The settings and language-list click and observer classes are hard to read. They contain local variables that copy the fragment's INITIAL_INDEX and are never used. They also hold the fragment in fields and locals with unclear names like `$tmp0` and `this$0`, and write the fragment's type out with its full package name. Clean these up so maintainers can follow the code easily, while keeping behaviour exactly as it is.

LanguageListAction stores its LanguagesFragment in a field named `$tmp0` and spells out the full package path for the type. In both list branches, invoke reads `languagesFragment.INITIAL_INDEX` into `i10` or `i11`, and nothing uses those values afterwards. A null list launches LoadLanguagesBlock on Dispatchers.IO in the view model scope. A non-empty list builds the adapter once and reuses it. Neither path needs the index. I'll drop the dead reads, rename the field to `fragment`, and refer to the type by its simple name. That means making sure LanguagesFragment is imported, or is in the same package, so the short name resolves. I'm renaming rather than deleting the field because the constructor still has to hold the fragment for the lambda.

The same pattern appears in UpdateListAction, SettingsDialogClickListener and SettingsItemClickHandler. They read an unused INITIAL_INDEX; SettingsDialogClickListener also keeps a `this$0` alias, and SettingsItemClickHandler loops with `element$iv$iv` variables plus casts. I'll clean those up the same way, but keep the "this$0" string passed to checkNotNullParameter unchanged. A behaviour test should confirm two things: a null list still triggers the load on the view model, and a non-empty list creates the adapter only once. The INITIAL_INDEX reads have no side effects to preserve, apart from any class initialization they might trigger, which probably doesn't matter.